Tapping the Information tab on the home screen opens the Information page twice. One copy is started directly and another comes through the normal tab routing. Because of the duplicate, pressing back lands on a second Information page instead of returning home. The tab should open exactly one Information screen, and pressing back from it should go back to HomeScreen.

In HomeScreen's tab click handler, the Information branch first builds an Intent straight to Information.class and calls startActivity. It then builds i1 with the "class" extra and the class name from tempHome, which is the same routing every other tab uses. That is two launches per tap. The existing test hides this: after checking the first intent, it calls getNextStartedActivity and throws the result away, which quietly drains the stray second launch. I'll remove the direct startActivity and keep the i1 path, since that path carries the extras and class name the rest of the app expects.

The test should pin the fix down. After the click yields the Information intent with "xtra" equal to "0", the next started activity must be null. I'll then launch Information with that intent, call onBackPressed, and assert that the application's next started activity is HomeScreen. That checks the back behaviour probably implemented inside Information. It also needs a look whether Information relies on anything that only the direct launch supplied.